Several RecyclerView adapters, including the bound-bank picker ZJSelectBoundBankAdapter, create their rows through the shared helper ViewInflaterUtil. We want these adapters to use the standard Android inflation path instead, so the adapters no longer depend on that helper package.

Right now onCreateViewHolder in ZJSelectBoundBankAdapter calls ViewInflaterUtil.inflate(parent, R.layout.select_zj_bank_bound_item, parent, false). That ties the adapter to app.shared.common.helper, whose behaviour I would have to check on each call. The plain way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It takes the context from the parent, so theming follows the RecyclerView. It also gets the layout params without attaching the view, which is what RecyclerView expects. I would rather not swap the helper for another wrapper: the platform call is short and easy to read.

The same swap is needed in the other adapters, such as AllCommentAdapter, UserTagAdapter, Provincedapter and SelectServerAddressAdapter, and in the inner adapters of the fragments. Each one drops its ViewInflaterUtil import and adds the android.view.LayoutInflater import where it is missing. Whether the helper still has other callers needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and gets the parent's layout params.